On the playlists page, only one list of playlists appears, although the page should show the user's own playlists together with the public ones. Also, choosing a period tab on the top lectures page should be remembered, so the same period comes back next time.

`PlaylistsPage` collects only `playlistItems`, with a null start value cast to `List<*>?` and turned into an empty list. Its own doc comment promises the user's and the public playlists. The view model also keeps `playlistState`, which is probably the user's own list. I'll collect both as state flows and show `playlistState` first, then `playlistItems`. This only type-checks if both are state flows of lists, so their declared types need a check. If a playlist can appear in both lists, the page would show it twice, so that needs a look. A test should show that both sets of playlists appear on the page.

In `TopLecturesPage`, a tap on a period currently calls `viewModel.onTabSelected(index)`. That probably does not store the choice anywhere. Instead I'll write the index through `PreferenceStore.instance!!.setTopTabSelection(index)`, so it survives leaving the page. The other two steps in the tap stay as they are: setting `selectedTabFlow` and calling `loadTopLectures`. The `!!` assumes the store is set up before this page is shown. A test should pin down that a tab tap stores its index.